The edit-advert web screen closes itself with an error toast whenever any single request fails, even a broken image or script, so users lose the form over trivial failures. Only a failed main page should close it. Separately, when the file picker cannot start, the upload chooser should be answered once and left clean.

In Activity_editAdvert the WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the page itself. Right now it shows the toast and calls finish() unconditionally, so one missing image kills the screen. Checking request.isForMainFrame() and returning early for everything else keeps the existing toast-and-finish behaviour for a real page failure. That seems better than dropping the override or inspecting error codes. The same guard probably belongs in the sibling web screens (add advert, alert, order) so they all behave alike.

In the chooser, when startActivityForResult throws, the catch answers filePathCallback with null but then returns false. It also leaves the activity's stored filePathCallback field set, so a later result could answer a stale callback a second time. I'll clear the field first, then answer null, and return true, since we have already answered. Tests should feed a main-frame error and expect finishing, and feed a subresource error and expect the screen to stay open.